The same shared helpers are reached under several different names across the forum screens. Getting the app session, picking a light or dark drawable for the current theme, and converting dp to pixels each go by more than one name, depending on which file you read. The forum menu dialog is one of the places using the odd names. This makes the code hard to search and easy to get wrong. Each helper should be reached by a single name everywhere, and the menu should look and behave exactly as it does today.

The forum menu dialog relies on three shared helpers. When it builds the leave confirmation, it gets the session through `AppSession.SingletonHolder.INSTANCE` and looks up the cached `ForumStatus` for the forum. When it renders each option ("delete", "move_to_top", "move_to_end", "collapse", "expand", "share", "leave", "addmore"), it picks a light or dark icon with `DrawableUtils.getThemeDrawableId`. It then sets a 20dp compound-drawable padding through `DensityUtils.dipToPx`. None of that logic is wrong. The trouble is the names.

Nearby code reaches the same things under other names. The theme picker shows up as `getThemedResId` in the sytaria menu adapter and as `pickDrawableRes` in the Kotlin TeldaRa adapter. The session is reached as `AppSessionHolder.forumCache` in the follow manager and as `SingletonHolder.INSTANCE` in the delete action. The follow store is reached both as `FollowManager.Companion.instance` and through `SingletonHolder.INSTANCE`. Its map and remove method also carry different names in different places. The accessors have drifted apart, so one concept has several spellings. A search for one spelling misses the others.

My plan is to give each helper one name and move every caller onto it. For this dialog that means three things. The session comes from `AppSession.AppSessionHolder.instance`. Every icon goes through `DrawableUtils.pickForTheme`. The padding uses `DensityUtils.dpToPx`. I could keep the old names as thin aliases that forward to the new ones, which would make the change smaller. But that keeps the duplication the work is meant to remove, and new code would go on picking whichever name it finds first. So I prefer a single name per helper with no aliases left behind.

Behaviour has to stay identical. Each icon call must keep its arguments in the same order, light drawable first and dark second, so the theme choice does not flip. The "delete" and "leave" options deliberately share the unfollow icon, and that stays. The padding stays at 20.0F dp. On the session side, a missing status still means no leave tip, and the tip still depends on the status the dialog reads. I am only changing how the session is obtained, not the conditions checked on it. The Kotlin adapter calls the same static picker, so the renamed method must still be callable from Kotlin with the same shape.

Other files need to change alongside this one. The declarations in `DrawableUtils`, `DensityUtils`, `AppSession` and `FollowManager` have to carry the single chosen names. The delete action and follow manager move to the unified session holder and follow store. They also use `removeFollow`, and the session map becomes `forums`, replacing `statusMap`. Once that is done, a project-wide search for `getThemeDrawableId`, `getThemedResId`, `pickDrawableRes`, `dipToPx`, `forumCache` and the `SingletonHolder` forms should find nothing. Anything it does find is a caller I still have to move.

For tests, the main guard is that the build compiles with no old name remaining. Beyond that, I want a check that each menu option resolves to its light drawable under the light theme and its dark drawable under the dark theme. The title's compound-drawable padding should equal the 20dp conversion for the test density. On the session side, the leave tip should appear when a logged-in status past TTG stage 1 is cached for the forum, and stay hidden when there is no status.